In the message list model, the code that colors the quoted or book-titled part of a message's content uses index variables named first1, first2, bookFirst1 and bookFirst2. The names don't say which is the opening mark and which is the closing one, so the markup logic is hard to follow. The names should say what they hold. The colored output must stay exactly as it is today.

Today the content setter finds the first “ and the last ” and, failing that, the first 《 and the last 》. It wraps the text between the two marks in a font tag colored #0DA8FF and leaves the marks themselves outside the tag. The names are the problem. "first2" holds a lastIndexOf result, so it is the closing position, not a second "first". "bookFirst2" is just as misleading. Anyone checking the substring bounds has to keep re-deriving which index is which. I'll rename them quoteStart/quoteEnd and bookStart/bookEnd, which match what the priority comment already describes. I'm not extracting a shared helper, even though the same block sits in DynamicDetailInfo. That would be a structural change, and this should stay a pure rename. I'll apply the same renames there, including the worked example in its comment, so the two copies stay in step.

No behavior changes. The conditions, substring bounds and quote-over-book priority stay the same, and so does the outer-span quirk. One edge case is a closing mark that comes before the opening one: substring would throw there, and the existing catch still handles it. A test should pin the output for a quoted string, a book-title-only string, a string with neither, and a string with both, where quotes must win.